The Premium plans, the coin recharge page and the "See more" comics list have no route in the app router, so screens cannot open them by path. Callers also need a way to pass a map of parameters, such as a list's title, and to navigate with a possibly-null context.

AppRouter maps paths like "/pages/wallet" and "/pages/about" to activity class names. RouteRequest builds an intent for the path and starts it, and it adds FLAG_ACTIVITY_NEW_TASK when the starting context is not an Activity. There are no entries yet for the new Premium, Recharge and ComicsList activities, so "/pages/premium", "/pages/recharge" and "/pages/comics/list" would not resolve. I am adding those three mappings under the same ACTIVITY prefix.

Some callers probably hand over parameters as a loosely typed map and hold a nullable context. So withParams accepts Any?. If the value is a Map, it puts each entry into the extras as strings: keys go through toString and null values stay null. Anything that is not a map is ignored. navigation(context) just forwards to navigate. ComicsListActivity reads "title" with getStringExtra, so a test should check that a title passed through withParams reaches that activity, and that a non-map argument leaves the extras empty.